The type dialog fragment still refers to the old helper names: the empty-text default class from the text helper package and the old string getter on PreferenceUtils. The helpers now go by EmptyCharSequence and PreferenceUtils.getString2, and the other dialogs and the loading layout are being moved over at the same time. Until this fragment follows, the library is left half-migrated and probably does not build. The dialog should look and act exactly as it does today. Title, content and button texts still fall back to empty, and the "button_color" preference still overrides the theme color of the positive button.

Today EasyTypeDialogFragment reads four texts from its arguments: "title", "content", "positiveText" and "negativeText". Each goes through ExtrasReader.getCharSequenceFromBundle with a new EmptyText() as the default, and each is then guarded by TextUtils.isEmpty. When a text is empty, the matching view either keeps its layout defaults or, for the buttons, is not made visible. For the positive button it first takes the hex of R.color.easy_action_color. If PreferenceUtils.getString returns a non-empty "button_color", that value replaces it. The result is fed to Color.parseColor to build the button drawable.

The need is purely about names. The helper package now offers EmptyCharSequence and PreferenceUtils.getString2, and the sibling classes are switching to them. EasyInputDialogFragment makes the identical swaps for its title, hint, content and positiveText, plus the same "button_color" lookup. LoadingLayout swaps its "activity_background" lookup. If this fragment keeps the old names, it falls out of step with the rest of the library, and probably stops compiling once the old names are gone.

I could leave the old names in place as thin aliases and not touch the callers, but that keeps two spellings of the same thing alive. It also makes this fragment read differently from the input dialog it mirrors. Doing a straight one-for-one substitution at each call site keeps the code structure and comments unchanged. I also keep the double call to the preference getter, once in the isEmpty check and once in the assignment, rather than folding it into a local. That matches the sibling classes and keeps this change free of behavior differences.

The edge cases all hinge on the new helpers being true drop-ins. EmptyCharSequence has to report length zero so TextUtils.isEmpty still returns true for missing arguments. Otherwise the title and content views would be overwritten with nothing, and both buttons would appear blank. I should check that. getString2 must take the same (context, key, default) arguments and read the same stored values as getString. If it reads a different preferences store, a user's saved "button_color" would silently stop applying. A malformed stored color still reaches Color.parseColor exactly as it does now; nothing about that path changes here.

Beyond this file, I need to search the project for any remaining EmptyText imports and PreferenceUtils.getString calls, so no caller is left on the old names. Any other screens that read "button_color" or similar keys need the same update.

A test should open the type dialog with no title or content and confirm those views keep their layout state. It should pass only positiveText and confirm the positive button is visible and the negative one is not. It should also set "button_color" to a valid "#RRGGBB" value and confirm the positive button drawable uses it. Finally, it should clear the preference and confirm the color falls back to easy_action_color.